In the order and return statistics report, after narrowing to a department the department trail at the top does not show the path from the top department down to the chosen one. The authority check for the report's department scopes also looks at the wrong set of departments. The trail should read from the top down to the current department. A department should count as permitted when it or a department above it is in the order report's scopes.

Two places call DepartmentDao2.getDeptCodes(code, true). The first is hasAuthority, which compares each returned code with the dept codes of the "F_PSI_ORDER_STATIS" scopes. The second is the block that fills deptList for hDeptRcView from reportFilter.code. That block looks up each department and inserts the permitted ones at index 0, and its comment says this reverses the order of getDeptCodes. The set getDeptCodes returns is probably not the chain of ancestors, so the trail shows the wrong departments. It also means hasAuthority grants access based on unrelated codes, not on the department's own position in the hierarchy.

DepartmentDao2 already offers getParentCodes(code, true), which gives the department and the ones above it, ordered near to far. I'll switch both calls to it instead of walking parents by hand. Inserting each permitted department at the front then turns that order into a trail from the top, and I'll reword both comments to say so. hasAuthority still returns false when there are no scopes or no codes, and the null checks on codes and scopes stay.

A test should narrow the report from 总部 to 销售部 and check that the trail lists 总部 then 销售部. It should also check that an ancestor left out of the scopes is dropped from the trail. Whether the trail's visibility condition still fits the new codes needs a look.